The animator abstraction's method names do not match what the methods do. The name "start" cancels, "cancel" ends, "runAction" starts, "getRepeatCount" returns the animated int, and "getAnimatedValue" returns the fraction. Callers are easy to mislead. Each method should be named for what it does, in both the platform-backed and the handler-backed implementations, with no change in behaviour.

Right now the ValueAnimator wrapper's `runAction` calls `animator.start()` and `start` calls `animator.cancel()`. `cancel` calls `animator.end()`. `isStarted` returns `isRunning()`. `getRepeatCount` casts the animated value to Integer. `getAnimatedFraction` casts it to Float, and `getAnimatedValue` returns the fraction. The bodies are right and only the names are scrambled, so the fix is renaming alone. The new names are `start`, `cancel`, `end`, `isRunning`, `getAnimatedIntValue`, `getAnimatedFloatValue` and `getAnimatedFraction`. Several new names already exist as old names for other methods. So I have to move them together in the abstract class, in both implementations and in every caller at once. A partial rename would compile while calling the wrong method.

The abstract `AnimatorImpl` gets the matching declarations, and `cancel` becomes public. In the handler implementation I also rename `listeners` to `endListeners` and replace the `val` parameters with descriptive names. Its comment about the running flag has to say cancel or end instead of start or cancel. Every call site still needs a look: a call to the old `start` meant cancel and must become `cancel`. A test should pin down that `start` makes `isRunning` true, that `cancel` and `end` stop it, and that `getAnimatedFraction` returns the fraction, not the cast value.